The game feed screen and its fragment still carry the opaque name "MiviVel", which says nothing about what they do and makes the code hard to follow. The fragment and the related handler should have descriptive game-feed names, and the screens must behave exactly as before.

This activity hosts the game list fragment in R.id.frameContent. Its @Subscribe handler, goToMiviVelDetailPage, takes a GameDataHolder and sends back a result intent. The intent uses the same key as MiviVelActivity.GAME_DATA_EXTRA, so the caller can read the result with that constant. Nothing here is broken. The fragment's name is simply meaningless, so I am renaming the fragment class to a game-feed name and the handler to goToGameFeedDetailPage. EventBus should route by the parameter type, not by the method name, so the handler rename probably doesn't change delivery. I'll still check that no subscriber index or reflection relies on the old name.

The rename spreads beyond this file. The Dagger component's inject method and the hand-written PresenterMembersInjector both need the new type. The injector sets presenter directly, so that field has to stay visible within its package. For now I'm leaving the activity's class name and the MiviVelActivity key as they are, because the manifest and callers refer to them. A test should confirm three things: the fragment still gets its presenter injected, the activity still shows the list, and picking a game still returns the result under the same key.